The forward presenter imports CacheManager, RetrofitManager, RxSchedulers, SpUtils and BaseObserver from a `shared.app` package tree. Other presenters use different paths for these same utilities. The imports should point to the consolidated shared locations so all presenters agree and the module builds against the current base packages.

Right now this presenter pulls its networking and storage helpers from `shared.app.base.*` and `shared.app.common.net.BaseObserver`. Other presenters use yet other trees for the same classes: `app.core.base.network`, `app.main.base.net`, `app.shared.core.net`. The base classes are being consolidated. RetrofitManager moves to `com.norberex.basecore.retrofit`, RxSchedulers to `com.norberex.base.net`, SpUtils to `com.norberex.basecore.util`, and BaseObserver to `com.norberex.common.observer`. This file has to follow, or it probably stops compiling once the old packages go away. CacheManager goes to `app.core.base.cache`, which is where the flow presenter already imports it from.

I'm changing only the import lines, not any call sites. That assumes the relocated classes keep the same names and signatures, and I still need to confirm that. The other imports (`BasePresenter2`, `ApiService`, `ForwardView`) stay as they are. The real check is that the module compiles. After that, a quick run of the forward request flow confirms the observer and scheduler behave the same.